The player lineup list should keep showing its coloured text: the match status label (green for "LIVE", red for anything else), the block of player rules, and the green event time. The span builder's way of producing finished text has moved to a single finishing call. The lineup adapter must use it so these labels still build and keep their colours.

In the lineup adapter, three places finish a SpannableBuilder by calling getLabel() and hand the result to a text view. The first is the status label, coloured lock_green for "LIVE" and sys_red otherwise. The second is the rules container, where the text is reset on every pass of a loop with the growing builder. The third is the event line that appends the time in sys_green. The builder's finishing call is now build(), so I switch all three call sites to it. I keep the TextOverlay appends and the colour choices as they are. Probably the same rename has to reach every other caller of getLabel() across the project, and I still need to search for them. Wrapping the builder in a local helper would just hide the rename, so I call the new method directly.

The subtle case is the rules loop. build() runs once per iteration on a builder that keeps growing, so it must be safe to call more than once. Each call must return the text of everything appended so far, with its spans, without consuming or resetting the builder. Otherwise only the last rule, or nothing, would remain after the loop. A test should check three things. The status view holds "LIVE" in green and any other label in red. After the loop, the rules view holds every rule. The time segment keeps its green span.